In the Utils method that saves a QR code image and broadcasts a media scan, the local variables are named `localUri` and `localIntent`. The "local" prefix adds nothing and makes the code harder to read. Clearer names are wanted, with the behavior left exactly as it is.

The method writes the QR code bitmap to a file and calls `MediaStore.Images.Media.insertImage` so gallery apps can see it. It then builds a file Uri with `Uri.fromFile`, wraps it in an Intent with the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action, and sends it through `BaseCApplication.getApp().sendBroadcast`. It returns `filePath` on success. The variables are called `localUri` and `localIntent`. The prefix only says they are locals, which Java already makes obvious, and it clutters a short block.

I'm renaming them to `uri` and `intent`. They are plain, unambiguous in this scope, and match common Android style. I'm not making a bigger change, such as moving to a different scan API, because the goal is readability only. The broadcast action, its argument and the return value stay the same. The variables are used only in these few statements, so nothing else in the file needs touching. No new test is needed, since behavior is unchanged. Any existing test that checks the scan broadcast should still pass.